The shared base class for the app's Robolectric job tests doesn't hold up once many tests run in one JVM. A tap can be silently ignored if it comes right after an earlier one. Listeners registered on the app's event bus by one test's screens stay around into the next test. A toast raised during sign-up or sign-in can be mistaken for one the test itself triggered. When a screen saves something and is reopened straight away, the save may not have reached the stub back end yet. Tests should be independent of order and timing.

Right now the base test class sets preferences in a @Before and gives helpers to launch screens, type, tap, wait for a condition and advance the main looper. tap just looks up the view, asserts it exists and calls performClick. Nothing runs between tests to clean up what the last one left. The new job test classes for Home, devices and the M11X box chain many taps and reopen screens, so these gaps start to cause flakes.

The tap problem comes from ButterKnife. After a click it disables clicks and posts a runnable to the main looper that turns them back on. Under Robolectric that runnable doesn't run on its own, so a second tap on a paused looper does nothing. The least invasive fix is to idle the main looper inside tap before clicking, since every tap goes through that helper. I'll also idle it in an @After so a runnable left from the last tap doesn't carry into the next test. I don't want to change production click handling for the sake of tests.

The event bus is a singleton, and screens add themselves to its listeners list, so it outlives each test. I'd rather not add a reset method to production code just for tests, so in the @After I'll reach the private "listeners" field of EventBus by reflection and clear the list. I still need to check that the field really is a List and keeps that name. If it changes, the reflection fails loudly, which is better than silently leaking listeners.

For saves that must reach the back end before a screen reopens, polling a stub for a specific record would be per-test and brittle. A general approach works better: get the Retrofit instance held in ApiClient's private "retrofit" field by reflection. Its callFactory should be the OkHttpClient, whose Dispatcher reports runningCallsCount. A single zero reading isn't enough, because a request may be queued on the next looper turn. So the new waitForRequests counts consecutive quiet polls through the existing waitFor. It resets to zero whenever a call is running and finishes after four quiet polls in a row, so it still times out through waitFor if requests never settle. The cast to OkHttpClient assumes ApiClient builds Retrofit with one. That still needs a check.

Finally, the sign-up and sign-in helpers end on nextScreen, and registration or login may leave a toast behind. Calling ShadowToast.reset right after means later checks on the latest toast only see what the test caused. The tests themselves should pin this down: two quick taps on the same screen both take effect, a screen reopened after waitForRequests shows what was saved, and running the job classes in any order gives the same results.